When a shape in the editor's extra layers is coloured with a gradient, moving the colour transparency slider does not fade it. Only a shape's solid colour responds to that slider. Both ends of the gradient should take the slider's opacity, the same way solid colours do, so gradient shapes can be made translucent.

Today a gradient shape keeps full opacity in both its start and end colours no matter where seekbar_transparency_color sits. The slider probably applies its alpha only to the shape's single solid colour and never reaches the gradient pair that ImageOverlayView exposes through getStartColorImage and getEndColorImage. I want the slider's listener to rewrite the alpha of both gradient ends while it keeps their RGB. I also want it to keep to the same progress-to-alpha scale the solid path uses, not a separate scale of its own. Picking a gradient after the slider has already moved should probably carry the current opacity too, and that needs a look.

The test opens the editor, adds the first shape asset, switches to the gradient, and sets the slider to 50. It then asserts that both colours have alpha 127. That pins the mapping and shows that both ends are faded, not just one.